The recipient model's availability check is becoming a Kotlin property instead of a method. Call sites like the bank contact row binder still call `isAvailable()` and will stop compiling. They need to read availability the new way while keeping the same colours, click handling and recycling behaviour.

In `LocalRecipientBankContactBinder` the binder reads `item.recipient.isAvailable()` three times. The first picks the name colour, dark or grey. The second picks the contact text colour, dark grey or `tg_red`. The third decides whether the row gets a click listener that calls `onBankContactClicked` and is marked clickable. Availability on the recipient type is now a property, so every call with parentheses has to become plain property access. Nothing else in the binding logic changes. Both branches keep setting the listener and clickability, because recycled rows would otherwise keep stale state, and that is still the reason the existing comment gives.

I'm not adding a compatibility function next to the property, because that would leave two ways to ask the same question. Other files that call `isAvailable()` probably need the same edit; the compiler will point to them. A test should bind an available recipient and then an unavailable one to the same recycled row. It should check the colours and that the row is no longer clickable.